In PosUtil, barcode_scaner and read_VendorStorage declare a local variable that starts as null and is assigned once right after, and in one case is returned at once. This is noise for readers and static analysis. Tidy both methods without changing how they behave.

In barcode_scaner, result is declared null at the top. It is only ever assigned in the success branch, where the first len bytes of the buffer are decoded as UTF-8 and the value is returned straight away. The timeout and read-error paths never touch it. In read_VendorStorage, read_data is set to null and then overwritten on the next line with the return value of readVendorStorage(location). Both are redundant assignments. They make a reader wonder whether a null value matters later, and they trip "unused initial value" warnings.

I'll return the decoded string directly in barcode_scaner. In read_VendorStorage I'll declare read_data and initialise it from readVendorStorage in one line. Nothing else in either method changes, so the null, "null" and "NULL" handling and the exceptions stay as they are. No callers are affected. Existing behaviour tests are enough: a successful decode returns the same string, and a real null from storage still comes back as null.